Two static fields on ScreenContentLambdas have names that do not match what they hold. The one used for the reminder form's category icon is called photoPickerPreview. The one wrapped by PageComposables.pageLambda2 on the reminders page is called warrantyFieldHost. Anyone reading ReminderFormLambdas or PageComposables is pointed at the wrong content. The same goes for a comment in the rendering code that names a PageComposables member that doesn't exist. Rename these so each name says what the field renders, and keep behaviour exactly the same.

ScreenContentLambdas holds a set of static singleton instances. Each is built in the static initializer with an integer index that picks a branch when the lambda is invoked. The field names are the only way a reader can tell what each index draws without reading its branch of the switch. Two of them are wrong. ReminderFormLambdas.categoryIcon wraps the instance at index 5, yet that instance is called photoPickerPreview. PageComposables.pageLambda2 wraps index 21, which sits right after remindersTitle, yet that field is called warrantyFieldHost. The PageComposables comment already says to look content up by field, so misleading field names defeat the reason that comment exists.

I plan to rename index 5 to categoryIcon, to match the consumer that uses it, and index 21 to remindersTopBar. I could have renamed the consumers or added alias fields instead. That would leave two names for one object, and the bad name would survive. A straight rename keeps the indices unchanged, so the switch dispatch behaves exactly as before. The x0.a_2 keys in the other files (1086418556 and 1307876200) also stay the same.

Alongside the field renames I'll tidy two things in the same file. The comment near line 272 calls the title PageComposables.topBarTitle, but the code right below it reads PageComposables.pageLambda1, so the comment should name pageLambda1. The constructor parameter is called type but is stored in index, so I'll rename it to index to match. Neither change affects behaviour.

These are public static fields, so every reference has to move with them. ReminderFormLambdas.categoryIcon and the local variable and field read in the PageComposables static block both need updating. I still need to search the project for any other reads of photoPickerPreview or warrantyFieldHost, including string or reflection use, since a missed one would fail to compile or break silently. For tests, I'd check that ScreenContentLambdas.categoryIcon.index is 5 and remindersTopBar.index is 21. I'd also check that ReminderFormLambdas.categoryIcon and PageComposables.pageLambda2 still wrap those same instances. That pins the rename down as purely cosmetic.